The success callback for modifying user info is called `onSuccess4`. The name says nothing about what succeeded and is hard to tell apart from other numbered success hooks. Implementers should get a callback name that plainly signals that an info modification finished.

Right now `ModifyInfoUseCase` checks `modifyInfoRsp.getStatus() > 0`. On success it calls `callback.onSuccess4(params.getKey(), params.getValue())`, echoing the requested key and value, not response fields. Otherwise it calls `onError` with the response's error message. `ModifyInfoCallback` extends `Callback2` and declares `onSuccess4` beside `onError`. The numeric suffix is opaque, probably there only to avoid colliding with similarly named methods elsewhere. A descriptive name like `onInfoModified` avoids such clashes just as well and actually says what happened, so I'll rename rather than add a second method or overload.

This is a pure rename. The arguments, the status condition and the error path stay the same. Every implementer has to follow, and `VerCodePresenter` is one: its override, which receives a phone and a code, must be renamed or it stops compiling. Other implementers of `ModifyInfoCallback` still need a search. A test only needs to pin down that a positive status calls `onInfoModified` with the params' key and value.